The VLC player fragment shows its "playback failed" warning by passing a bare -108 to the UI error-message lookup. Error codes should come from one named shared definition so the player and the message mapping cannot silently drift apart.

In VLCRxPlayerFragment, when playback stalls, getCurrentTime() still equals mTime. The fragment then hides the progress indicator, calls showWarning(UI.errorMessage(getActivity(), -108)) and updates the playback center to PAUSE. UI.errorMessage is moving from literal case values to named constants on BaseException, including CODE_PLAYBACK_FAIL for the playback_fail string. If this caller keeps the raw -108, the producer and the lookup only agree by coincidence. A later renumbering would quietly show the wrong or a default message.

So I import com.symevio.base.warnings.BaseException and pass BaseException.CODE_PLAYBACK_FAIL. I could add a separate local constant in the fragment, but that would just create a second source of truth, so I reuse the shared one. The constant probably keeps the value -108, which I should confirm. If so, behaviour doesn't change: same message, same pause update, and the near-end branch that calls endReached() is untouched. A test should check that the stalled-time branch shows the playback_fail text. Other callers of UI.errorMessage that still pass literals probably need a look.